When a small image ad is given to a banner before the banner has been laid out, the image gets a height of 0 and never shows. Once the banner has a width, the ad should get a height that follows that width, so early-loaded banner ads appear on screen.

In the ad control, the small image's height comes from the control's current width times the bitmap's height over its width. Before the first layout getWidth() is 0, so the height is set to 0. Nothing recomputes it when the control later gets its real size, so an ad set too early stays invisible. onSizeChanged only updates the scale type. I want it to post updateView() when the width changes and the small image is actually attached. I post instead of calling inline so the layout pass can finish first. Redrawing keeps the width the same, so it will not pass the width check in onSizeChanged again and loop. The guard on imageSmallView's parent skips the case where no small ad is shown. I also need to update the comment about the 0 height.

The test builds a PDNAdView and calls setSmallAd through reflection with an image ad before the banner is attached. It then adds the banner to the list screen's ad layout. It waits until the banner has a width and imageSmallView's layout height is above 0. That pins down the recovery from an early set.